The recorder's lifecycle callback interface is called AmplitudeListener. That name is misleading. The interface has nothing to do with amplitude: it carries started, paused, stopped, aborted, reset and release events. Its doc comment also describes it as something AmplitudeMonitor implements, yet several views and controllers implement it too. Anyone reading RecordingController, or a class that implements the interface, gets the wrong idea of what it is for. I want the interface, and every place that uses it, named and documented for what it actually is: a listener for recording state. No behaviour should change.

RecordingController keeps an ArrayList of AmplitudeListener instances and guards it by synchronizing on the list itself. When a recorder event arrives, it notifies each listener inside that synchronized block: onRecordingStarted, onRecordingAborted, onRecordingStopped, onReset, onRecordingPaused or onRelease, depending on the event. addListener skips a listener that is already in the list, and removeListener simply removes it. Apart from the registration parameter, which is called amplitudeListener, nothing in this class relates to amplitude. The callbacks are recording lifecycle events.

The name probably stuck because AmplitudeMonitor was the first implementer. Its poller reacts to stop, release, destroy and reset, and the interface's doc comment still says exactly that. Other classes implement the interface as well: RecorderCounterTextView, StorageMonitorController, RecordingDescriptionLayout and the PlaybackView aggregate interface. For every one of them the name and the doc are wrong. The problem is purely one of naming and documentation.

One cheaper fix would be to rewrite the doc comment and keep the name. That leaves every `implements AmplitudeListener` clause still misleading at the point where readers actually see it. Another would be to add a correctly named interface and keep AmplitudeListener as a deprecated subtype for compatibility. This is app-internal code with a handful of implementers, so the alias would only add a second name for the same thing. A straight rename to RecordingStateListener is clearer. I will also replace the doc comment with a general description of the lifecycle events that RecordingController relays, rather than one tied to AmplitudeMonitor.

In RecordingController, the list's element type, the type in every notification loop, and the types of the addListener and removeListener parameters all change. I will rename the parameter to plain listener. The synchronization on the list, the duplicate check in addListener, and the order in which callbacks fire all stay exactly as they are, so no behaviour moves. Outside this class, I rename the interface file itself and update the imports and implements clauses in RecorderCounterTextView, AmplitudeMonitor, StorageMonitorController and RecordingDescriptionLayout. The extends list of PlaybackView changes too. It lives in a different package from the interface, so its import probably needs updating as well. I still need to search the whole project for any other reference: casts, generics, reflection, or comments that mention the old name.

Since this is a refactor, the main check is that everything compiles and that no stale reference to AmplitudeListener remains. A test worth keeping exercises both registration and notification. It registers a listener through addListener, registers the same instance a second time, and fires an event. The test then asserts that the callback runs exactly once, and that it no longer runs after removeListener. That pins down the duplicate-skip and removal behaviour under the new type. Once that passes, the existing implementers should behave as before.